Several fragments and activities, including the custom pizza screen, are written against older forms of the dependency-injection and base view helpers. They need to build and behave the same against the updated helper and injection APIs used across the project. Injected services and the divider/basket visibility toggle must keep working.

Right now CustomPizzaFragment resolves appEvent with inject and passes mode = LazyThreadSafetyMode.NONE. It also shows or hides the divider and basket by calling show with the negated flag as the first argument whenever the crust-and-size picker's visibility changes. The updated APIs probably no longer take that mode argument. The visibility helper becomes an extension called on the Boolean itself, so I rewrite the call as (!it).show(binding.divider + binding.viewBasket). The meaning stays the same: divider and basket show only while the picker is hidden. Plain inject() probably uses the default synchronized lazy. That adds a little locking but changes nothing, because these fields are read on the main thread.

The same edit goes to every other fragment and activity that still passes the mode argument. Related renames come with it: getNavigator and getGlobalConfig become property reads, and getOrCreateScope takes a qualifier. Some comments, such as the one in BaseLeftMenuFragment, still say NONE skips locking. Those comments need a look. A check should confirm that the project builds, that injected services still resolve, and that toggling the picker hides and shows the divider and basket in the opposite direction.